The contact list opened from the drawer still reads contacts from the old contact store. It does not show the contacts that MailCore now keeps in memory for each account. Users who open their contacts see stale or missing entries. Switching the account filter shows the old per-account data instead of what MailCore holds. The list should show MailCore's contacts, either for all accounts or for one chosen account. Tapping a contact should still open its detail screen. Otherwise the contact book stops matching the rest of the app as more of it moves to MailCore.

Right now ContactListFragment fills its list in two places. When the fragment starts up, it calls ContactController.getInstance().queryContacts(null, contactType). In filterContacts(email), it calls the same method with the account AccountManager finds for that email. Both paths return GDContact rows, which showContacts turns into a model through generateListModelByContactList with contactType, then sorts. MailCore.contactRepo already holds the contacts in memory. It exposes getCurrentContacts() for every account and getContactsForAccount(email) for one account, so I want the fragment to read from there.

The repo gives SMContact values, not GDContact, so I need a model builder that takes them. It skips contacts with both name and email empty, and it gives each item a running key and stores the contact itself as the item's data. I split showContacts into two overloads. One still accepts List<GDContact>, which keeps any remaining callers compiling. The other accepts a ready ContactListModel, and the sorting happens there, so both sources get the same order. An empty email in filterContacts means all accounts, which matches the comment on that function. Once nothing in the fragment uses AccountManager, its import goes.

Tapping an item needs a change in ContactListActivity. The old path loads a GDContact by entity id, which no longer points at a real row. So when an item's data is an SMContact, the activity should open ContactDetailActivity with that contact's account and uuid instead. A Robolectric test should insert a ContactEntity through the JMCore DAO and wait until the repo shows it. It should then open the activity in mode 0, find the row by email, tap it, and check that the detail screen's title is the email. Because contactType is no longer passed when building the model, I still need to check how contactType == 2 sorting behaves on these items.